The title-model drawing test checks frame 0 under each of the four flip flags by calling drawFrame directly. It never checks a frame drawn through an AnimationPlayer, which is how the game actually draws it. I want the test to also draw animation 0 through a player positioned at the same origin. It should confirm that the player places the unflipped module in the same rectangle, so a regression in player offsets or frame lookup is caught.

Today the test loops `flags` from 0 to 3. Each pass clears a 128×60 image to black and calls `title.data.drawFrame` for frame 0 at (64, 30) with that flag. It then scans the pixels for the bounding box of anything non-black and stores it in `rects`. The four assertions pin the flipped and unflipped placements. The comment says frame 0 is module 0 alone, 20×12 at (0, 2) from the origin. That is direct frame drawing only. The path through `AnimationPlayer` (constructing one on the data with an animation index, `setOffset`, `draw`) goes untested, so a mistake in how the player resolves frames or applies its offset would pass unnoticed.

The least intrusive fix is to widen the existing loop to five passes and reuse its clearing and bounding-box scan. The fifth pass builds `new AnimationPlayer(title.data, 0)`, sets the offset to (64, 30) and draws. That avoids duplicating the scan code in a separate test. I assume animation 0 shows frame 0 with no flip, so the expected box is the same as flag 0, [64, 32, 83, 43]. The rects array grows to 5, and one more assertion covers index 4. If animation 0's first frame carries its own offset or flags, this expectation needs checking against the data.